In the file picker grid, scrolling sometimes leaves the wrong thumbnail on an item. A recycled cell can keep an image from its previous row, or a late image load can overwrite a folder icon. Separately, when tapping an item fails, the error vanishes silently. Icons should always match their item, and click failures should be logged.

In FilePickGridAdapter's bind method, the holder's icon is set differently depending on the item. Directories get a tinted ic_file_folder drawable, and other entries probably go through Glide. Since holders are recycled, a Glide request started for an earlier position can still be pending when the view is rebound. It can then finish and paint a stale image over the folder icon, or over the new file's thumbnail. The fix is to cancel any outstanding Glide request on holder.icon with Glide.with(context).clear(...) before either branch runs. Clearing only in the directory branch would not be enough, because file rows have the same race. A test should bind a file row, rebind the same holder to a directory, and check that the folder icon stays.

The click handler's catch block is empty, so exceptions from BookMgr lookups or onItemClickListener disappear. I'll log them with Log.e under the adapter's name and keep the current swallow-and-continue behaviour. That requires importing android.util.Log.